The movement classes get their localized strings, preferences and bundle enum helpers from a utility class called AppUtils. That helper is being renamed to AppHelper. Every movement, SimpleChangeOfLegThroughTrotMovement included, has to move over to the new name so the project compiles and callsheet text still comes out the same.

Right now SimpleChangeOfLegThroughTrotMovement builds its callsheet text from the start letter's corner name plus the SimpleChangeOfLegThroughTrot string, and its abbreviation from SimpleChangeOfLegThroughTrotAbbreviation. Both strings come through AppUtils.getString. The helper is now called AppHelper, and sibling classes like SimpleChangeOfLegMovement, ReinbackMovement, PiaffeMovement and MovementSettings are switching their calls the same way. So this class just needs its two getString calls pointed at AppHelper, with the same resource IDs and the same format.

I'm not adding a deprecated AppUtils alias that forwards to AppHelper. That would leave two names for the same thing. The new TurnOnHaunchesMovement already uses AppHelper, so everything should agree. I still need to check that AppHelper exposes getString with the same signature and that no AppUtils references are left anywhere in the project. A test should check that getCallsheetText and getAbbreviation return the same text as before for a given start letter.